The launch smoke test starts the launcher activity and screenshots every tab, but it runs with no backend. As a result the tabs render empty, and the test passes whether or not any content actually loads. I want this test to run against the local server replacement. On the forum tab it should confirm that the seeded feed really appears, for example the post "江滩的樱花开了", before the screenshot is taken. Then the start-up check covers real data flow, and the saved screens show populated tabs.

Today AppStartTest builds the launcher activity, clicks each tab id in turn and idles the main looper. It then writes a PNG of the decor view and asserts only that the file is non-empty. Nothing serves the app's requests, so the screenshots show empty or failed states. A regression in loading would not fail the test. The newer activity tests for hot topics, PK detail and comments already wrap each case in CmsServer.start() and CmsServer.stop(). They use Screens.text and CmsRequestFailureTest.await to wait for seeded strings. I'll follow that same pattern here, with start in a @Before and stop in an @After, so each test gets a fresh server and nothing leaks into other test classes.

Checking every tab's content would make this test brittle. So I'll assert only on R.id.tab_paoquan, whose seeded feed post "江滩的樱花开了" the other tests also depend on. Loading is asynchronous, and one idleMainLooper probably isn't enough. I'll therefore await the text lookup before asserting it is non-null, so a missing feed still fails clearly. The root view is taken from the window's decor view, the same view that gets screenshotted. The check runs before the screenshot, so the paoquan PNG shows the loaded feed. The other tabs keep their current behaviour. The class comment should also mention that the server replacement is running.